The track-info callback still goes through two activity helpers, one that clears the lookup state and one that pushes the fields into the dialog's views, while the activity's API is being reshaped. The callback should keep opening dialog 2 with the same fields, without needing either helper.

Right now onTrackInfo removes dialog 3 and calls radio.clearTrackInfo(). It then fills trackInfoTitle, the artist, album and year fields, trackInfoShoutcast (always "") and trackInfoDescription. It calls radio.refreshTrackInfoViews(), sets showingTrackInfo, saves the list position and calls showDialog(2). The activity is being reworked alongside this, and the Radio86475TrackInfoRunnable path does the same steps, so both callers should change together. What the callback needs from the clear step is that the running lookup and its pending item are dropped. I will set radio.trackInfoTask and radio.pendingTrackItem to null directly. If clearTrackInfo also blanked the text fields, dropping it changes nothing, because every field is assigned right after.

I am removing the refresh call on the assumption that dialog 2 probably fills its views from these fields when it is shown. I still need to confirm that against the dialog's prepare code. A null trackinfo must still open the dialog with blank artist, album and year. A test should check several things after the callback: the task and pending item are null, showingTrackInfo is true, the fields match the item, the shoutcast field is empty, dialog 3 is removed, and the dialog shows the new values.